The image-loading extensions on ImageView refer to the Coil library through meaningless import aliases: Coil appears as j_2, ImageRequest as g_2, SuccessResult as o_2, Transformation as a_2 and CoilUtils as f_2. Reading signatures like List<a_2> or callbacks like onSuccess(request: g_2, result: o_2) requires looking up the imports each time, and reviewers cannot tell at a glance what a function accepts. The file should use the real Coil type names throughout while keeping the loading, cancellation and callback behaviour exactly as it is. The same clean-up is happening elsewhere in the codebase.

Today the file imports five Coil types under cryptic aliases and uses those aliases everywhere. f_2.dispose(this) cancels pending loads in cancelRequests, in loadFromAny and in safeLoadResource. g_2.Builder builds the requests, and g_2.Listener is the listener type. a_2 is the element type of the transformations parameter on loadWithShimmer, loadFrom and loadFromAny. j_2.imageLoader(context) fetches the loader in safeLoadResource. Nothing about the behaviour is wrong. The names are simply unclear, which makes the public signatures hard to read and easy to misuse.

The fix is to import each type under its own name and replace every use of the alias. I considered keeping aliases but giving them descriptive names, for example CoilRequest. There is no clash with any other ImageRequest, SuccessResult, Transformation or CoilUtils among the imports here, so an alias buys nothing. Plain names also match how Coil's documentation reads. ErrorResult is already written fully qualified inside onError, and I leave it as it is to keep the change purely about the aliases.

An import alias affects naming only, so renaming cannot change what is called. Each alias maps to exactly one Coil type, and substituting the real name keeps the same symbol. The points I care about therefore stay as they are:
- dispose still runs before any new request, so a slower old load cannot overwrite a newer one.
- onError still wraps result.throwable in a new Exception and passes it to onFail.
- onSuccess still invokes the bitmap callback only when the view's drawable is a BitmapDrawable, and calls onComplete either way.
- onStart and onCancel remain no-ops.

There are edge cases to check in the text itself. The parameter names onSuccess and onError in the extension functions share names with the listener overrides. That shadowing already exists and does not interact with the type names. I also need to confirm that no other symbol in this file already uses the unaliased names. If one did, the bare import would collide or resolve differently. From the imports I can see (Android graphics, View, ImageView, DrawableRes and the app's R) none does, but the whole file deserves a look. The indentation around the imageLoader.enqueue call in safeLoadResource is slightly off. I leave it alone so this stays a rename-only change.

Other files carry the same kind of aliasing and are being cleaned up in the same pass:
- Flowable is aliased in the DAO interfaces.
- NavDirections, ActionOnlyNavDirections, NavArgs and SavedStateHandle are aliased in the error-screen navigation classes.
- kotlin.Any is aliased as a constructor parameter type in a repository.

Callers of these image extensions pass a List of transformations, and an alias is local to the file that declares it. A caller that uses the real Coil type is therefore unaffected, because the public signature was already in terms of Coil's Transformation. Callers should still be grepped for any that copied the same aliases into their own imports.

Since behaviour is unchanged, compiling is the main check. Existing tests around image loading should keep passing. If a test is added, it should cover the contract the comments describe:
- A null url hides the view and disposes pending requests.
- onSuccess fires only for a BitmapDrawable result, while onComplete fires on success regardless.
- onFail receives an Exception whose cause is the loader's throwable, and onComplete is not called on failure.
- safeLoadResource cancels earlier url loads before enqueuing the resource.